The reward video fragment works, but it is hard to read and review. Its setup and click-wiring code uses raw numbers for system UI flags, status bar colour and view visibility. Its locals have generic names like `view2`, `textView`, `findView` and `context2`, and it casts where the types already match. Anyone changing fullscreen handling or the image/video branches has to decode these first. I want the fragment rewritten so its intent is plain, with the same runtime behaviour: same flags, same colours, same visibility states, and the same listeners on the same views.

Today `initData` makes the window draw behind the status bar by passing 1280 to `setSystemUiVisibility` and 0 to `setStatusBarColor`. It then toggles the description, texture view and image view with `setVisibility(0)` and `setVisibility(8)`. It branches on `materialType` being "mp4". In that branch it builds a `VideoPlayerController` and binds the texture view. Otherwise it shows a cached bitmap and starts the countdown. `initView` attaches `ClickListenerImpl` kinds 0, 1 and 2 to the skip button, the sound toggle and the ad surfaces. The logic is fine. The trouble is that every literal and every local name hides what it stands for.

The fix is to name things, not to restructure. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, so I write it as that OR expression and the value stays identical. The status bar 0 becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, also in the teardown path that hides `baseView`. Locals get role names: `descView`, `finger`, `activityRef`, `videoPath`, `skipView`, `soundView`, `adClickListener`. In `getRemainingSeconds` the throwaway `Locale locale` local goes away and `Locale.ROOT` is passed inline.

I could also replace the `ClickListenerImpl` kind integers or the `BackgroundRunnable(6, …)` argument with named values. That would reach into other classes and change their signatures, so I leave it out of this pass. The same goes for reshaping the early-return-then-`throwUninitialized` flow in `initView`. Collapsing it would change which failure path runs when a field is missing, and this task promises identical behaviour.

A few details need care. The casts I drop must really be redundant. `getProxyActivity()` is already assigned straight into an `Activity` local in the fallback branch, so it probably returns an `Activity` and `((Activity) getProxyActivity())` adds nothing. `setOnClickListener` is a `View` method, so the `(ViewGroup)` cast on `layout_main` can go. The one on `layout_status` stays, because that call uses `addView`. In `initData` I rename `context2` to `context`, even though the mp4 branch also declares a `context`. That one lives inside the `if` block, which returns and closes before the second declaration, so Java allows reuse of the name. Checks such as `checkNotNullParameter(videoPath, "videoPath")` already used that name in their message, so the rename brings the variable in line with it.

The same cleanup is landing in the sibling classes that share this style: `InterstitialDialogFragment`, `CountDownRunnable`, `ClickActionListener` and `VideoPlayerController`. Naming should match across them, for example `adClickListener` for the shared ad click handler and `materialType` for the lowercased type. The `(Activity)` cast on `getProxyActivity()` is being dropped in those places too. I still need to grep the package for other callers that depend on anything here. Nothing public changes, so I expect none.

Since this is meant to be a pure refactor, a test should pin the observable state. After `initData`, the decor view's system UI visibility should equal the fullscreen-plus-stable flags, and the status bar colour should be transparent. An mp4 ad should end with the texture and image views visible. A non-mp4 ad should end with the texture view gone and the image visible. The description should be visible only when non-empty. After `initView`, clicks on `layout_main`, `btn_download` and `layout_action_bar` should all reach the same kind-2 listener. A missing `tvSkip` or `ivSound` should still hit `throwUninitialized`. `getRemainingSeconds` should still return the same values for mixed-case "MP4" material types.